The music player and the screens around it still reach stored settings through the old key-value helper in the `unnamed` package. That includes the saved queue, the current song and the play mode. The rest of the app is moving to the shared `app.util.Preferences` store. The playback service has to follow, or it ends up depending on a helper that is being retired.

The service should read and write the same keys through the shared store and behave exactly as it does now. Everything must stay consistent: the activities write `tesna_current_music` and `tesna_music_list`, and the service reads them back.

Today `MusicService` imports `unnamed.SpUtil` and uses it in four places. In `onCreate` it restores the queue by reading `tesna_music_list` with an empty-string default and handing the JSON to `GsonUtil.fromJson`. The previous and next handlers and `prepareAndPlayCurrentSong` write `tesna_current_music`. There is also a comment in `playRepetition` that names SpUtil as where the current song lives.

None of this logic is wrong. The only need is that the storage dependency is moving to `app.util.Preferences`. `MusicListActivity`, `MusicPlayActivity` and `LoginManager` are switching at the same time. `MusicUtil.getCurrentSPMusic()` probably reads `tesna_current_music` too, and it still needs a look to confirm it uses the same store. If it doesn't, the service would write to one backing file and read from another. The new `getString` and `putString` must use the same key namespace for that to hold.

I'm keeping this a straight one-for-one swap with the same key strings and the same `""` default. A wrapper or a renamed key scheme would break round-tripping with the activities, which keep those exact keys. I also update the `playRepetition` comment so it doesn't point at a helper that is no longer used.

The existing edge cases stay exactly as they are; I'm not changing behaviour in this pass:
- An empty queue still makes the previous branch use index -1.
- The next branch still divides by zero on an empty list.
- The stored current song is still written even when preparing fails.

A test should pin down that a list saved under `tesna_music_list` through the new store is what the service restores on create. It should also check that after next or previous, the value read back under `tesna_current_music` is the JSON of the song at the new index. That is what `getCurrentSPMusic` then plays.